The shared static helper class used by the filler routines and several demo activities has single-letter names for the class and its methods. A call site reads as a letter and a number, so you cannot tell whether it draws a random value, builds a list or appends to one without opening the helper. That makes these classes hard to review and easy to misread. Give the class and each of its methods names that say what they do. Every caller should keep exactly the same behaviour, and the code should build without any further changes.

Right now the helper class `e` in `androidx.fragment.app` has four public static method names. `d(int bound)` returns `new Random().nextInt(bound)`. There are three overloads of `p` that build an `ArrayList` from their arguments: one takes varargs strings, one takes two strings plus an array, and one is a generic five-argument form. `q` builds a one-entry `HashMap`. Two overloads of `z` append strings to a list. In the filler printer, calls like `e.d(79)`, `e.p(...)` and `e.z(items, ...)` sit next to descriptively named helpers such as `ListUtils.printCalculation` and `ListUtils.shuffle`. The letters stand out as the one place where the reader has to guess.

The cause is just the naming. The method bodies are fine, so only the names need to change. I'll rename the class to `SharedHelpers` and give the methods names based on what they return or do: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. A public Java class has to match its file name, so the source file moves with the rename. I'll keep it in the same package so that every caller only needs a different import line, not a different package.

I considered adding descriptive wrappers and leaving `e` in place, or moving these methods into `ListUtils`, which already collects list helpers. Wrappers would leave two names for the same thing, and the unclear one would keep appearing in new code. Merging into `ListUtils` would mix random-number and map helpers into a list class and touch more lines than a rename does. A straight rename keeps every call site one-for-one, and the meaning is visible where the call is made.

The overloads need care. Each `p` overload becomes a `newArrayList` overload and each `z` overload becomes an `addAll` overload, with the parameter lists unchanged. Overload resolution at each call site should therefore pick the same method as before. The five-string calls could in principle match both the varargs form and the generic five-argument form. Since the signatures don't change, whichever one Java chooses today it will still choose. `addAll` as a static name doesn't collide with `List.addAll`, because it is called through the class, not on the list. `randomInt` still creates a fresh unseeded `Random` on each call and still uses `nextInt(bound)`, so the bound stays exclusive and the value range the arithmetic sees is unchanged.

Every caller has to switch over at once, because nothing will answer to the old name. In the filler printer, that means the import and every `d`, `p` and `z` call. The same applies to the other filler routines class and the demo activities. One of those activities has a comment that mentions `e.z`, and I'll update it so the prose matches the code. The caller list probably goes beyond these, so I'll search the project for any remaining `e.` references, including ones to `q`, before I consider this done.

For tests, the main check is that the project compiles with no reference to the old class left anywhere. Beyond that, a small unit test on the helper should pin down a few behaviours. `newArrayList` should keep argument order for each overload, including the two-plus-array form. `addAll` should append in order after existing items. `newHashMap` should hold exactly the one given pair. `randomInt(n)` should always return a value from zero up to n minus one. These tests lock in the behaviour the renamed callers rely on.